On the home tab, the header above the tabs should scroll away when the user drags the online-users list upward, so the list gets more of the screen. The home test checks the list's contents and that a card opens the right profile. It does not check how the header behaves when the list is dragged, so a page where the header stays put can still pass. The test should pin down that a drag fully collapses the header.

homeTabListsOnlineUsersAndCardOpensTheirProfile logs in, takes the RecyclerView inside mIRecyclerView, and scrolls it to look for cards. It never drags the list the way a finger does, and it never looks at the appBarLayout header. The header can only collapse if the list feeds its scrolling to the surrounding coordinated layout. That wiring probably lives in the home layout or in IRecyclerView, and I still need to look at how it is set up there. Calling scrollBy or scrollToPosition on the list probably wouldn't take the same nested-scroll path as a touch drag. So I'll send a real gesture to the list instead.

I wait a second first so the list has rows under the finger. Then I send ACTION_DOWN at y 380, moves from 350 down to 50 in steps of 30, and ACTION_UP at 50, all at x 100 with rising event times. After the UI settles, I assert that header.getTop() equals -header.getTotalScrollRange(). That means fully collapsed, not just moved a little. The drag covers more distance than a small header needs, and any fling after ACTION_UP only pushes further, so the exact end state is a fair check. I run this before the existing scrollToCard checks so the drag starts from the list's top. The later card lookups still have to pass with the header collapsed.